The app component exposes its AnalyticsReporter provider under the name connectivityHelper. That name describes something else, so anyone reading injection code is misled about what gets wired into gaHelper fields. The field should carry a name that matches the analytics type it provides.

In AppComponent, the field typed Provider<AnalyticsReporter> is called connectivityHelper. It is built from ProviderFactory index 16 and wrapped in a CachingProvider unless it already is one. Consumers read it through that name: ActivityMemberInjector uses it for articleActivity.gaHelper and for a local in the splash-screen path, and FragmentDependencies uses it through dataSource for the trading-post detail and single-article fragments. The only problem is naming. Nothing about behaviour is wrong, but the name suggests a network helper when it actually hands out an analytics reporter.

I'll rename the field to analyticsReporter and keep the factory index and caching wrapper exactly as they are, so the same instance is still shared. Every reader has to move with it, including the splash-screen local, which I'll rename to match. The gaHelper fields on the targets stay as they are, because renaming them would reach into the activity and fragment classes and widen the change. Since the field is public, I'll still search the whole project for any other connectivityHelper references to be sure none remain. A compile-level check that gaHelper is still injected, non-null, with the cached instance is enough to cover this.